Every place that records where a page image came from (camera capture, camera frame, PDF import, undefined) should use the single `ScreenshotSource` type. That type is what the public `Page.source` property and the `PageFileStorage.add` overloads expose, so callers should see one type for this everywhere. The PDF page importer still uses `PageImageSource`.

`DefaultPdfPagesExtractor` renders each PDF page into a bitmap. It then stores the bitmap through `pageFileStorage.add(bitmap, PageImageSource.IMPORTED)`, records the returned page id, and recycles the bitmap only after that call returns. The legacy `PageFileStorage.add(Bitmap, …)` now takes a `ScreenshotSource`, so this call site no longer compiles. The fix is to switch the import and pass `ScreenshotSource.IMPORTED`. I could keep an overload or alias that still accepts the old type, but that would leave two types for one concept, and the other call sites are moving over as well. The package name `unnamed` is unclear, so I want to confirm it is the intended home before relying on it.

The render, store, recycle and close order stays as it is, so the bitmap is still never used after it is recycled. I still need to check that `ScreenshotSource` really has an `IMPORTED` value that means the same thing. I also need to check that the remaining files that reference `PageImageSource` are migrated, and that persisted source values still map correctly. A test should import a multi-page PDF and assert that every resulting page reports `IMPORTED` as its source.